In the AI fill screen, a prompt with more than one word does not reach the server intact. Someone who types "a boat" is probably asking for something other than what the fill request sends. The whole prompt, spaces included, should arrive as typed. The existing test for the screen does not catch this. It also never checks that the brush stroke it simulates actually marks an area. It should cover both.

Right now `sendReplaceRequest` takes `promptEditText.getText().toString()` and hands it straight to `ImageApiRequest` along with the image and mask bitmaps. A single word gets through fine. With "a boat", the space probably breaks the query the request builds, so the server sees a cut-off or mangled prompt. I could encode inside `ImageApiRequest`, but I don't know what else builds requests through it or whether it already encodes some values, so that still needs a look. The narrower fix is to wrap the prompt in `Uri.encode` at the call site in `AIFillActivity`, which leaves every other path untouched. The risk is double encoding if the request class also encodes. An exact-match check on the server side would catch that, because the server would receive "a%20boat" instead of "a boat".

The test has to prove the whole chain. First I assert the canvas has a non-zero height, so the touch coordinates land on a laid-out view. The canvas only starts drawing 200 ms after the finger goes down, so I wait 250 ms between ACTION_DOWN and ACTION_MOVE. Then `isMaskEmpty()` on `removeCanvas` must be false. Without that check, the test could pass with no area brushed at all. Finally, `StubServer.lastQuery("/replace_v1").get("prompt")` must equal "a boat", the same way the generate test reads "/generate_v1", and the results panel must still become visible.